GameState field names no longer match what the fields hold. The game is a paddle-and-ball breakout, but the counters for spare balls, balls in play and each slot's saved ball count carry generic names such as itemCount, bonusItems and items. That makes the save and game-over code, and the tests, hard to read and easy to misuse. The fields should be renamed to say what they count, with no change in behaviour.

This file's save path and game-over path both add GameState.itemCount and GameState.bonusItems and store the sum in GameState.items[Screen.slot], capped at 9. The save path skips the store when the sum is zero, and the game-over path stores it even then. The tests and the state machine show what these really are. itemCount is the spare balls left, and it drops by one on launch while bonusItems becomes 1, so bonusItems is the ball in play. items is the per-slot ball count, seeded to 5 for slot 0. I'm renaming them to ballsLeft, ballsInPlay and slotBalls. The other misnamed GameState fields get clearer names in the same pass. A rename is the right fix. A comment alone would leave every call site reading wrong.

In this file only the names change. The zero-total guard, the cap at 9, the quickMode skip and the saveSaveData calls all stay exactly as they are. Every reference elsewhere must follow, including the slot seeding in the state machine, the level reset and GameTest. The existing tests should still pass, checking that launch moves one ball from ballsLeft into ballsInPlay and that a quick game leaves slotBalls[1] alone.